Tests now start the audio player service while exercising a course's audio. Each test should begin with no audio service running. Today a service started by an earlier test leaks into later tests in the same run, so results depend on test order.

The shared test base, AppTest, already resets process-wide singletons in its setup before starting the StubServer. It clears EventBus's sDefault through reflection so that no bus carries over between tests. AudioPlayerService probably keeps its running instance in a static field named instance. The new course job tests play a lesson's audio, and that starts the service. Robolectric builds a fresh application for each test, but static fields persist across tests. Any later test that checks whether the service is running would then find the earlier test's instance.

I follow the EventBus pattern: get the declared field instance, make it accessible, and set it to null in setup. This fits because the field is private and the service has no reset hook. A reset added only for tests would touch production code. If the field is renamed, setup throws rather than passing silently, which is what I want. A test should check that a fresh test sees no running audio service after an earlier test played audio.